The call presenter for the TRTC chat room is hard to read because most parameters and locals carry meaningless names such as str, str2, i, z, l and disposable2. Anyone tracing what cancelCall receives, what hangUp's boolean controls, or what the timer callbacks count has to reconstruct it from the call sites. The comments even have to say "carries str as its reason". I want every such parameter and local in this presenter to get a name that says what it holds. Behaviour must stay exactly the same, since this is purely about maintainability.

The presenter works, but its names give nothing away. fetchUserInfo and getUserInfo take a str that is the IM account passed to V2TIMManager.getUsersInfo. The SDK error callback in fetchUserInfo takes (int i, String str2), where str2 is the description wrapped in ApiException2. sendCallInvite and the entered-room path compute an int i that is the 101/100 command handed to createByCall and sendToTIM. setExtraInfo, addUserToChannel and leaveChannel take a str that is an extra-info string or a channel name. startCall and hangUp take a boolean z. The interval observers name their subscription disposable2 and their value l. cancelCall takes str as the reason and uses str2 as the resolved channel name.

The cause is plain. The names say nothing about meaning, so the explanatory comments had to lean on them, as in "carries str as its reason" and "only when z is true". I rename each one after the role the surrounding code already gives it. The IM argument becomes imAccount. The SDK error pair becomes code and desc. The invite type becomes cmd. The channel arguments become channelName, and setExtraInfo's parameter becomes extraInfo, assigned through this.extraInfo. Observer callbacks get msg, d and tick. The IM-login result becomes loginSuccess. In startCall the boolean becomes video, because it selects type 1 versus 0 in the request. In hangUp it becomes send, because it gates whether the end message goes out. cancelCall's argument becomes reason and its local becomes channelName.

I considered going further, for example folding the duplicated 101/100 and 11/1 selection into helpers, or replacing the raw ints with named constants. That would change structure, and this task is about names only. Keeping it to renames means every expression evaluates exactly as before and the change is easy to review. I also keep the parameter names of overridden methods local. Java doesn't tie them to the interface, so the contract and the callers are untouched.

The cases to watch for are shadowing and capture. In cancelCall, the anonymous V2TIMCallback's onError previously used str3 so it would not clash with the outer str and str2. It now uses code and desc. That is fine, because the outer names are reason and channelName and a lambda-style clash does not arise in an anonymous class parameter. In leaveChannel, the inner observer's onSuccess and onFailure take msg, which does not collide with channelName. setExtraInfo must keep this.extraInfo on the left, or the assignment would become a self-assignment. The comments that referred to str and z need rewording to match the new names. I also touch the cancelCall comment so it says the message carries the reason.

Nothing outside this class should need to change. Callers pass arguments positionally, and the contract's abstract method signatures only fix types. Still, I'll check for any reflection or generated bindings that might use parameter names, though that is probably absent. The static getUserInfo keeps its raw Observable return type, so the callers are unaffected.

For testing, behaviour should be pinned rather than names. The tests should check that fetchUserInfo passes the given account to getUsersInfo and emits ApiException2 with the SDK description on error. They should check that startCall(true) sends type 1 and startCall(false) sends type 0. They should check that hangUp(false) sends no end message while hangUp(true) sends type 5 with durationMillis. They should check that cancelCall forwards its reason into createByCancel. Finally, they should check that the waiting timer calls onWaitingTick at ticks 30 and 60, with the runnable run before the 60-second notification.